The bitmap cache's size calculation compares the SDK level against bare numbers (19 and 12). That makes the intent hard to read and easy to get wrong. The version checks should use the platform's named API levels instead, with no change in behaviour.

Right now `sizeOf` in `BitmapLruCache` picks how to measure a bitmap by comparing `Build.VERSION.SDK_INT` against raw integers. At 19 and above it uses `getAllocationByteCount`, at 12 and above it uses `getByteCount`, and below that it multiplies `getRowBytes` by `getHeight`. The logic is right, but a reader has to remember which release each number means. Lint also tends to prefer the named constants. `Build.VERSION_CODES.KITKAT` is 19 and `HONEYCOMB_MR1` is 12, so swapping them in keeps every threshold and the `>=` comparisons exactly as they are.

I'll keep the `@SuppressLint("NewApi")` annotation and the order of the branches. This is a readability cleanup only. Other files are being touched in the same sweep, probably the same replacement of numeric SDK checks elsewhere, and each of those needs a check that the constant matches the old number. No new test is really needed. An existing one, if there is one, should still see the same byte sizes on each API level.